The goods list adapter imports an annotation from a package `e` and marks its view holder parameters and return values with `@F_2`. The name is unclear to anyone reading the code, and it ties the adapter to a package the rest of the project does not use. Other code now uses the standard AndroidX nullability annotation. The adapter should carry the same standard non-null markers on its RecyclerView overrides and holder constructors, so its contracts read clearly and match the framework signatures, with no change in behavior.

Today the adapter imports `e.F_2` and puts `@F_2` on five places. These are the `holder` parameter of `onBindViewHolder`, the return value and `parent` parameter of `onCreateViewHolder`, and the `itemView` parameters of the `GoodsHolder` and `FooterHolder` constructors. From where it sits, the annotation is almost certainly acting as a non-null marker. These are the exact places where RecyclerView's own signatures declare non-null. The name, though, says nothing about that, and the new base fragment already imports `androidx.annotation.NonNull` for the same purpose in `onCreateView`.

I'll replace the import with `androidx.annotation.NonNull` and swap each `@F_2` for `@NonNull`. I won't drop the annotations altogether. Keeping them preserves the override contract, so lint and Kotlin callers still see non-null types, and it matches the project's other code. The import sits in a small group of its own after the ButterKnife imports, and I'll leave it there rather than reorder the imports.

Nothing else changes. The position offset in `onBindViewHolder` still reads `goods.get(position - 1)` for positions above 0. View type 1 still inflates `view_goods_footer_item` into a `FooterHolder`, which has no click handler. `GoodsHolder` still binds with ButterKnife and sets `clickHandler`. The `androidx.annotation` dependency probably comes in already through AndroidX, but I should confirm it is declared. I also need to check whether anything else still refers to `e.F_2`, and retire it if nothing does. No runtime test is needed, since annotations don't alter behavior. A clean compile and a lint pass with no override-nullability warnings are what to check.